The generated binding class for the add/edit alarm fragment does not match the current ViewDataBinding and mapper API. Its constructor passes the root view, the observable-field count and the binding component to the superclass in an order the base class no longer accepts. The static inflate and bind helpers read the shared mapper from DataBindingUtil, and bind calls ViewDataBinding.bind with the component last. The binding should compile and work against the current API while keeping the same behaviour: same layout id, same three observable-field slots, no binding component.

Today FragmentAddEditAlarmBinding calls super(_root, 3, _bindingComponent). Its two inflate overloads and its bind method each first read DataBindingUtil.sMapper into a local DataBinderMapperImpl, probably just to force the mapper's class to load. bind then calls ViewDataBinding.bind(view, LayoutIds.fragment_add_edit_alarm, null). The sibling binding classes are being updated to the same shape, so the cause is probably a change in the ViewDataBinding base class and in where the shared mapper lives. From those siblings, the superclass constructor now takes the binding component first, then the root, then the slot count. The mapper is now read from DataBinderMapperImpl.sMapper. ViewDataBinding.bind now takes the component first, then the view and the layout id.

I am reordering arguments rather than wrapping or overloading, so every generated binding follows one convention. The slot count stays at 3 and the null component stays null; only their positions move. The inflate calls to inflateInternal already match and stay as they are, including the trailing null. The local mapper read stays as an initialisation side effect. It now points at DataBinderMapperImpl, so the comment saying it loads DataBindingUtil first is probably stale and worth rewording. Some siblings call a method named b instead of bind. Those move to bind too, but this file already uses bind.

Other generated bindings and any hand-written subclasses must follow the same ordering. That covers the files not shown, which still need a look. A test should check three things. Inflating fragment_add_edit_alarm returns a FragmentAddEditAlarmBinding with its child views assigned. bind on a view inflated from that layout returns a binding without a cast error. The binding registers three observable-field slots.